The test that drops a player's connection and lets it reconnect with 5 only covers one setup: a second real player stays at the table. A player sitting alone with three robots also needs to get its seat and hand back after a drop, and there is no test for that case. The steps that simulate the drop and the reconnect sit inline in one resume test, so another test class cannot use them. A second test should be able to run the same drop-and-reconnect and check the seat, hand and play that come back.

Right now aDroppedPlayerGetsItsSeatAndHandBack simulates the drop inline. It uses reflection to reach the server's private sessions list and closes every session whose name matches Session.account.name. It then waits for the room to leave the game, confirms the dialog with 确定, and waits until seats[0] of the table has become a bot. After that it presses 5 and waits until the room is back in game with a PokerCanvas current. Only then does it read the GameState. None of this is specific to the two-player setup. LeaveTest wants the same sequence for a lone player at a robot table. Copying the reflection code there would spread the dependence on PortalServer internals, such as the field name "sessions" and the private close method, across two files.

I'll move the sequence into a package-visible static method on ResumeTest that returns the reconnected GameState. The existing test will call it, and LeaveTest's new test can call ResumeTest.dropsAndReconnects() directly. A JUnit rule or a base class would be heavier than needed, because the tests already share state through static fields on Table and elsewhere. The helper keeps its asserts inside, so a failed wait still fails the calling test where it happened. It returns the model and does not assert on exitPending or isObserver, because those depend on the scenario. The resume test still checks exitPending and not isObserver. The lone-player test checks only not isObserver.

The helper iterates over toArray() rather than the live list, because close probably removes the session from sessions while the loop runs. The new LeaveTest case should pin down that the lone player is not an observer after reconnecting, and that its 26 cards come back both in the model and in handRow. It should also check that play goes on: after 1 is pressed, the robots lead and the canvas reaches stage 1.